The design-system icon button takes its image through a parameter named `icon`. Other Compose components, including Material's `Icon`, call this argument `painter`. The icon button should accept it as `painter` so that call sites read the same way and developers don't trip over the mismatch. Every existing caller needs to keep working.

Today the callers of `Default.IconButton` pass a `painterResource(...)` through an argument named `icon`. In `ChatInputTrailingActionsComponent` that is the plus "more options" button and the shop "release party" button, which also passes `showProgress`. `AllAccessUpdatingButton` does the same thing with the heat icon. Since the value is a painter and not a ready-made icon composable, `painter` is the more honest name, and it matches how Compose names that argument elsewhere.

I'll rename the parameter in the component itself rather than add an alias or an overload. Two ways to pass the same thing would keep the ambiguity alive. Because callers use named arguments, the rename breaks every call site at compile time, so the compiler will list everything I need to update, including files I haven't opened yet. The other arguments (`onClick`, `contentDescription`, `showProgress`) keep their names and meaning. The behaviour doesn't change, so a clean build is the main check. Any existing screenshot or UI test that renders these buttons should still pass unchanged.